The link-mic screen has three lifecycle problems. A re-link request that arrives while no anchor is linked crashes the screen, because it reads the anchor's link id. When starting the mix fails, the loading spinner stays up and the cancel button stays disabled, so the user is stuck. Leaving the screen also runs the full stop-linking path, when it should only stop the countdown so that no cancel is sent after destroy.

In onRequestReLinkMic, the listener compares msg.link.linkId with anchorInfo.link_id without checking anchorInfo first. If no link is active, that is a null dereference. I guard it with an anchorInfo null check, so the flush happens only when a current link actually exists. In the join flow, cancel is disabled and the loading progress is shown before joinAnchor. When the mix call fails, the else branch only calls notifyAnchorStartFailed, so the UI stays locked. I add braces there, dismiss the loading progress, and re-enable tvCancel before notifying. The comment then needs to say cancel is re-enabled on join or mix error as well.

onDestroy currently calls stopLinking. Its comment says the intent is only to stop the countdown so onFinish cannot send a cancel. stopLinking probably also touches views or room state that should not run during teardown, though I'd confirm what else it does. I'd rather cancel countdownTimer directly and null it out, with a null check, than add a flag to stopLinking. Tests should cover three things: a re-link message with no anchorInfo does not crash or flush; a mix failure leaves the spinner hidden and cancel enabled; destroying mid-countdown sends no cancel.